On Android 12 and newer, apps must state whether each PendingIntent is mutable. Right now the throttled-event alarm PendingIntent states neither, so scheduling it fails on those platforms. It must keep working there without changing how events are keyed or delivered.

The method builds a broadcast Intent to this receiver and puts the event key in an extra. It sets the data URI from the intent's own URI form so PendingIntents for different events stay apart. It then calls PendingIntent.getBroadcast with eventKey.hashCode() as the request code and only FLAG_UPDATE_CURRENT. On API 31 and up, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the throttle alarm can never be scheduled.

Nothing fills in or changes this intent after creation. The extra and data are fixed here, and AlarmManager delivers it as is. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE, and I combine it with FLAG_UPDATE_CURRENT so repeat scheduling still refreshes the existing PendingIntent. FLAG_IMMUTABLE exists from API 23; if minSdk is lower, that probably needs a look or a version guard. Other getBroadcast or getActivity calls in the project probably need the same flag. A test should check that scheduling an event on API 31 or newer does not throw, and that the received intent still carries EXTRA_EVENT_KEY.